The page-set open action's fallback branch still goes through the old AppContext router to show the subscription screen. Nearly every other popup and menu action uses the shared ServiceLocator's navigator. This action should use the same navigation entry point, so that it can be maintained and tested in one place.

Today PageSetOpenAction has two branches. The first opens the article with its bookmark through NewsApi.openArticleWithBookmark, using the target's issue or menu.pageSetStore. The other branch calls AppContext.instance.getRouter().showSubscription(menu.themedContext). That is the only reason this file imports app.di.AppContext. Neighbouring code such as CommentsListener and ArticleContextPopup already goes through ServiceLocator.getInstance(), and those callers are moving to the navigator's openSignIn. So this router call is the odd one out. ServiceLocator is also gaining a public AppContext alias for callers that still read it by that name, but I would rather point this action straight at ServiceLocator.getInstance() than depend on the alias.

I'll route the fallback through getNavigator().showRootFromContext(menu.themedContext) and swap the import. This sends the user to the root screen, not a dedicated subscription screen, so it is a real change of destination. I need to confirm that is the intended flow. The bookmark branch stays as it is. A test should pin down that the fallback calls the navigator with menu.themedContext and no longer touches the old router.